Sharing the QR code from the About us screen does not work. I open the share dialog from the menu's share item and tap the QR-code share button. The image is saved through MediaStore, but what gets handed to the share sheet is not that saved image. The share code treats the path it is given as a file on disk. What MediaStore gives back is a content:// address, not a file path. Other apps should be offered the image that was actually saved, with the usual chooser. Right now the main visible share action on this screen is broken.

Right now `Context.startShareImageIntent` always wraps its `imagePath` in a `File` and passes it to `startShareFileIntent` with the image MIME type. That is fine for a real file path. But the QR-code share stores the image through MediaStore and probably passes on the string form of the URI it gets back. Wrapping a content:// string in `File` gives a path that does not exist. Whatever `startShareFileIntent` builds from it then points at nothing, not at the saved image.

My fix is to parse `imagePath` as a `Uri` first. If its scheme is not `ContentResolver.SCHEME_CONTENT`, I keep the existing `startShareFileIntent` route, so callers that pass plain file paths see no change. If it is a content URI, I build an `ACTION_SEND` intent myself. It gets the image type, the URI as `EXTRA_STREAM`, `EXTRA_TEXT` when text is given, and `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. I wrap that in `Intent.createChooser` with the `CHOOSE_OPTION` string and start it through `tryStartActivity`, as the other helpers do. I could instead make callers turn the URI back into a file. But MediaStore does not promise a readable path, and the URI is already the right thing to share.

On edge cases: a plain path like "/data/..." parses with a null scheme, so it still takes the file route. A "file://" string also stays on the old route, as it did before. I should still check that the QR dialog really passes the URI string and does nothing else with it.

The test should drive the real flow in `AboutUsTest`. It opens the About menu item, clicks `menu_item_share`, waits for `ShareAppDialogFragment` under its `TAG` and for its dialog to show, then clicks `share_qr_code_btn`. From there it checks that the next started activity is an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. It also checks that the stream extra's scheme and authority are content and `MediaStore.AUTHORITY`. That pins down that the saved MediaStore image is what gets shared, not a file with the same name.